The provider fields and constructor parameters in HistoryFactory are named historyProvider and archiveProvider. They supply a CardRepository and an AmountLocal, and the names say nothing about that. The class comment has to explain which is which. The names should match the types they supply, so the factory reads correctly at a glance, as in the sibling factories that get the same cleanup.

At the moment HistoryFactory keeps a Supplier2<CardRepository> in historyProvider and a Supplier2<AmountLocal> in archiveProvider. get() builds a new AmountRepositoryImpl from the two in that order. Neither name matches its type. That is why the Javadoc spells out the mapping, and a reader still has to check it against the declarations. I'll name each provider after its type, cardRepositoryProvider and amountLocalProvider, using the typeName + "Provider" convention. That way the names stay right for as long as the types do. I'll also cut the comment down to the argument order, since the names now carry the rest. I'm keeping the class name HistoryFactory, because other code probably refers to it and renaming it would reach well beyond this file.

The order of the constructor parameters and the arguments to AmountRepositoryImpl stay the same. Only the identifiers change. The fields are public, though, so anything that reads historyProvider or archiveProvider directly has to be updated, and I still need to check for such uses. A test should check that get() passes the CardRepository first and the AmountLocal second, and that each call returns a new instance.